The image-forwarding upload callback in the IM activity package does not build against the project's current package layout. It depends on the Alibaba OSS completion callback and result types, and it imports the group sender from a `groupchat` package and the one-to-one sender from `chat`, which no longer match where these classes live. The callback should compile and behave as before. The group branch should still save and send the forwarded image, and the one-to-one branch should save and send it through the one-to-one sender.

Today `ImageOssCallback` implements `OSSCompletedCallback`, and its `onSuccess` takes an `OSSRequest` and an `OSSResult`. In the group branch it generates a fresh fingerprint with `Protocal.genFingerPrint()`, saves the message through `RevokeMessageHandler`, and sends through `ChatMessageSender`, which it imports from `groupchat`. The one-to-one path fully qualifies `chat.ChatMessageSender.sendMessageType1`. Those package names are out of step with the rest of the app. The group helpers already sit under `app.chat3`, and `RevokeMessageHandler` sits under `app.chat`. So the sender imports need to point at `app.chat3.ChatMessageSender` and `app.chat.ChatMessageSender`.

The callback contract also needs to be the project's own `OssRequestCallback`, with `OssUploadResult` as the result parameter. The sibling callbacks `OssUploadCallback` and `OssResultCallback` make the same switch, so all the upload callbacks stay consistent. `OSSRequest`, `ClientException` and `ServiceException` still come from the Alibaba SDK, which suggests the failure signature is unchanged. I still need to check that `OssRequestCallback` declares `onFailure` with those same types. I am not changing any logic: the fingerprint, the save-then-send order and the reset of the text to `remotePath` all stay as they are, and the failure path still sends nothing.

`ForwardListActivity` and `ForwardSendTask` need the same sender package fixes. A test should check two things. The group branch must save and send with the same fingerprint. The one-to-one branch must call `sendMessageType1` with `remotePath` as the text.